ExitDialog keeps the local file path of the downloaded exit image in a field named exitTitle. The name suggests display text, not a file path, which misleads anyone reading or testing the exit flow. The field should be renamed to say what it actually holds.

ExitDialog.exitTitle is set in several places. ExitInfoCallback clears it to "" and then sets it to dir + fileName when the cached image file already exists. Otherwise FileDownloadCallback sets it to the response body after a successful download. show() passes it to createContentView as the image source. In every case it holds a file path, so the name exitTitle is simply wrong. Renaming it to exitImagePath fixes the meaning without changing any behavior. The field is package-private and static, so only code in the same package refers to it, and I update all of those uses together.

While touching ExitDialog I also simplify the loop in loadViewClass: iterate getClassNames() directly and return Class.forName without going through the raw-type local variable. The sRedireceSite typo gets corrected to sRedirectSite in the same pass.

ExitDialogTest has to follow the rename. It waits for exitImagePath to become non-empty and then asserts that it equals the cache dir plus the md5 of the image URL. The show test assigns the path directly through exitImagePath.